Pulling down on the video group list shows the refresh indicator but never reloads anything, so users cannot get an updated list without leaving the screen. A pull should discard the groups currently shown, fetch them again, and then end the refresh indicator.

Right now VideoGroupRefreshListener.onRefresh is empty, so a pull gesture does nothing. Groups load only through loadIfEmpty, and the comment on videoGroups explains why: parseVideoGroups only appends and never clears, so a fetch over a non-empty list would duplicate entries. The fix is for the pull to clear videoGroups, call notifyDataSetChanged on the adapter so the list view does not hold stale rows, and then call fetchVideoGroups. I'm not making parseVideoGroups clear first, because that would break its append-only contract. Instead the refresh path empties the list before fetching. For the listener to reach the list and adapter, videoGroups and adapter drop private and become package-visible, and I'll update the comment to cover the pull case.

Ending the refresh is left to VideoGroupHandler. I still need to check that it calls onRefreshComplete on both success and failure, or the spinner may stay forever. The page counter probably also needs a look, since a fresh fetch should likely start from page one. A test should pull on a populated list and confirm the result has no duplicates and that the refresh completes.